Several local variables in the live wallpaper service have names that hide what they hold, which makes the scene setup and touch code hard to follow. A pan offset is called kX. The camera's left edge in scene coordinates is called step. The shorter screen side is called _tmpHeight, even when it holds the width. The 640 reference height is called fScrEk. A region index that also cycles through the fish regions is called currentWeedRegionID. Please give these clear names so the code says what it means. Behaviour, sizes and positions must stay exactly the same.

This is a rename-only cleanup inside one class, LiveWallpaperService. In the panning method, the camera center moves left or right by a fixed 75f held in kX. In the touch handler, step holds mCamera.getCenterX() - screenWidth / 2. The comment above it already says this is the left edge of the visible area in scene coordinates, and it is added to mTouchX before fish.touch is called. In scene setup, _tmpHeight is set to screenWidth and replaced by screenHeight when the width is larger, so it is really the shorter side. fScrEk is assigned 640 and passed to Utils.proportionalF to size the background. currentWeedRegionID indexes regionsWeeds in the weed loop, is reset to 0, and then indexes regionsFish in the fish loop.

The trouble is purely readability. kX and fScrEk tell a reader nothing. _tmpHeight suggests a height when the value is often a width, and the comment above it has to explain that. Calling the camera offset step is worse than vague, because the same method family has another step in the weed placement: spriteBkg.getWidth() / spritesWeeds.length, which really is a step. currentWeedRegionID lies once it is reused for fish.

I am choosing names that state the meaning. panDistance replaces kX, cameraLeft replaces the touch handler's step, and shorterSide replaces _tmpHeight. referenceScreenHeight replaces fScrEk, since 640 is the screen height the background's proportions are scaled against. For the shared index I considered giving the weed and fish loops separate variables. Instead I am keeping one variable named currentRegionID, which stays accurate in both loops and keeps the structure identical. Splitting it would be a small logic change in a pass I want to keep mechanical. I am leaving the weed-placement step alone because it really is a step. I am also not turning the magic numbers into class constants. That would widen the change, and the 480/800 literals next to them would then look inconsistent.

The edge cases are about scope and shadowing. cameraLeft lives in the touch handler and step in the setup method, so the names do not collide. Still, I need to check that no other local, field or parameter in those methods is already called panDistance, cameraLeft, shorterSide, referenceScreenHeight or currentRegionID. A field with the same name would be shadowed silently. Every use must be renamed, including the camX += and -= branches, the two proportionalF calls that take the shorter side, the Sprite and SpriteTileFish constructors, and both increments and reset checks of the region index.

Nothing outside this file refers to these locals, so no other code has to change. The comments about the left edge and the shorter screen side stay. They now read a little redundantly, which is acceptable.

For verification, the values and order of operations are untouched, so the existing behaviour is the test. Panning should still move the camera center by 75 either way. A touch should still reach each fish at mTouchX plus the camera's left edge, with y flipped against screenHeight. Fish and seahorse sizes should still match between portrait and landscape. Weeds and fish should still cycle through their region arrays from index 0. A quick check that these positions and sizes are identical before and after, plus a clean compile, would pin it down.